The comment service hands its requests to the shared request queue through a method called `a`, whose meaning is unclear and which probably no longer matches the queue type the app now uses. Comment loading should enqueue requests through the queue's ordinary add operation, so comments keep loading.

Both comment-loading methods in PdCommentServiceImpl work the same way. The first passes "0" as the time marker, and the second passes lastEsd with the since handlers. Each builds a PdCommentRequest, calls `a` on RequestQueueHolder.getRequestQueue(), and then gives the request to both listeners. The problem is the call to `a`. The related services are moving their listener types to com.android.volley.Response.Listener and ErrorListener and enqueuing with `add`, so the queue is probably Volley's RequestQueue, where `add` is the public method. I'm not wrapping the queue or adding a helper. Renaming the call is the smallest fix and matches every sibling service.

In this file only the method name changes. The request arguments stay the same, and so does the order in which setRequest is called after queueing. The other services that call `a` need the same rename. Any leftover imports of the old listener types still need a look. A test should check that each method enqueues exactly one PdCommentRequest with the expected time marker, "0" or lastEsd. It should also check that both listeners receive that same request.